The site-visit notification receiver is out of step with the rest of the app. It still calls component, database and preference APIs that the other notification posters no longer use, so it does not line up with the current app components, preference keys and store. It also has a real bug: the delete intent carries the notification id as an Int, while the receiver reads that extra as a String. The lookup then gets null and the dismissed site-visit alert cannot be resolved. The receiver should use the same APIs as the other notification code, and the delete intent should carry an id the receiver can actually read back.

Right now `showNotification` builds its delete intent from the Int `notificationId`, and `getDeleteIntent` puts that Int under "AlertReceiver.KEY_NOTIFICATION_ID". `onReceive` reads the same key with `getStringExtra`, and the comment there already warns that an Int under this key gives null. The notification id itself comes from the string id's hashCode, with a null id mapping to 0. So the Int cannot be turned back into the record key anyway. If a dismissal is routed back through this key, which seems likely given the shared key and action naming, the helper lookup runs with null and never finds the `SiteTeamVisitNotification`.

The fix that keeps the contract intact is to pass the record's own string id, `notification.id`, into the delete intent and change `getDeleteIntent` to take a `String?`. I would rather do that than switch the receiver to `getIntExtra`. The hashCode mapping loses information, so an Int cannot be used to look the record up. A null `notification.id` simply ends up as a null extra, which matches what the receiver already tolerates. The content intent keeps the Int id, because that only identifies the posted notification. The request-code-0 sharing noted in the comment stays as it is. It still deserves a look, since one shared PendingIntent may not carry the latest extra, depending on the flags used there.

The rest is alignment with the code around it. The other posters now go through `getResourceBridge()` for participant status, use `PreferenceStore.getOrDefault(PrefKeys.IS_REMINDERS_ENABLED, ...)`, and chain `compose`/`subscribe` on io.reactivex `Single`. This receiver still uses `migrateDatabase()`, `getSiteVisitNotificationSingle`, `prefs.AppKeys`, and a plain `PreferenceStore.get`. I'll switch to the app-component helper for site team visits, the resource bridge, `PrefKeys`, and `getOrDefault`, keeping the default of true. I'll need to confirm that `getSiteTeamVisitNotificationHelper` exposes the same indexed get returning a Single of a nullable notification. I also need to check that whatever handles the SITE_VISIT_ALERT_REMOVE action reads the extra as a String.

Behaviour should otherwise stay the same. A missing notification still returns early. A withdrawn participant still gets nothing, and a null status still does not block. Reminders still post only when the preference is enabled or unset.

Tests should pin down four things. The delete intent's extra is a String equal to `notification.id`. `onReceive` given such an intent asks the helper for that exact id. A null id yields a null extra without crashing. Withdrawn-status and reminders-disabled cases post nothing, while an unset reminders preference still posts.